In the history comments list adapter, the bind method casts the row holder into a local named `smallImageH`. The truncated name reads like a typo and makes the image-binding branch harder to scan. A sibling push list adapter has the same kind of problem with an inconsistent `rv_holder` parameter name. The request is a naming cleanup only: the local should get a clear, full name that matches the holder type it refers to. Row binding must behave exactly as it does today, with the same titles, times, image visibility, icons and GIF autoplay.

Right now `onBindViewHolder` in the history comments adapter checks whether the holder is a `SmallImageViewHolder`. If it is, the method casts it to a local called `smallImageH` and uses that local everywhere. It sets the tag, title and created time. It shows or hides `mRelativeLayout` depending on whether the first image content has a non-empty URL. For type "1" it hides the player icon and either sets the image URI directly or builds a Fresco controller with autoplay for GIFs. For types "2" and "4" it shows the icon with a resource id and sets the image URI. Any other type hides the image area. The only problem is the name: `smallImageH` is an abbreviation that doesn't say what it holds.

I'm renaming it to `smallImageHolder`. That matches the class name, so the reader knows the type without looking back at the cast. I also want the adapters to read alike. The push list adapter's parameter is moving from `rv_holder` to `holder`, and this method's parameter is already called `holder`, so its signature stays as it is. I'm considering a broader tidy of this method, such as pulling the repeated `vo.getType().equals(...)` checks into a switch or naming the raw resource ids 2131623946 and 2131624012. I'm leaving those alone here. A switch would still throw on a null type just as the current checks do, and renaming the ids means finding their resource names, which is a separate job. Keeping the change to a rename means there's nothing behavioural to review.

The rename is purely local to this method. The variable is declared inside the `instanceof` block and every use is inside that block, so no other code can refer to it. I need to replace every occurrence, including those in the GIF controller branch and the two fallback `GONE` branches. The clearest way is to let the IDE do the rename so nothing is missed. The comment about placeholder rows and the animator call after the image block should stay untouched. It's worth checking that the new name doesn't clash with a field or another local in the class. `smallImageHolder` probably doesn't, but the compiler will tell me.

No edge cases change. Null `contentVO`, an empty URL, an unknown type and GIF versus static content all follow the same paths as before. One existing quirk remains: `vo.getType().equals("1")` would throw if the type were null. I'm not addressing that here, because it sits outside a naming change.

A test for this change only needs to show that behaviour is the same. Binding a type "1" news item with a GIF image should still attach an autoplay controller and hide the player icon. Types "2" and "4" should show the icon and set the URI. A missing image or an unrecognised type should leave `mRelativeLayout` gone. A successful compile plus these binding checks is enough to confirm the rename missed no reference.